In the example build helper, the environment for the Gradle run (caller variables plus `ANDROID_HOME`) is assembled inline inside the `run` call. I'd like that environment settled once at the top of `build`, so it reads clearly and later steps can reuse it. Behaviour must not change.

Right now `build` takes `env`, creates a temp directory, symlinks `target`, prepares the example, appends the `GAI` block, and only then builds the environment by writing `env + ("ANDROID_HOME" to sdk)` directly in the argument list of `run`. That works, but the effective environment is buried in a long call. Any other step in `build` that needs the same variables would have to repeat the expression and could drift from it. I'll compute the merged map once, as the first statement of `build`, and pass that value to `run`.

This is purely structural. The map is built the same way, and the right-hand pair still wins. So `ANDROID_HOME` from `sdk` still overrides one passed by a caller, exactly as it does today. No other code needs to change. The existing integration tests should pass unchanged; they need only keep asserting `BUILD SUCCESSFUL`. If a test is added, it should pin down that the SDK value still overrides a caller-supplied `ANDROID_HOME`.